The business-rule tests cover only creating a single rule. Two behaviours that designers depend on have no test.

The first is the operation business-rule list opened on an extension entity. Rules the extension inherits from its base, or that belong to another ISV, must show as locked and open read-only. The extension's own rules must stay editable.

The second is the rule-set edit form. The checked operations of the chosen object type must become the saved entry rows, the related cache must be cleared on save, and switching the object type must drop operations that no longer apply.

Tests should pin both behaviours down so regressions are caught.

The test class today has only tests about a rule built from a chosen type, which assert the rule type, a 16-character id and a null parameter. Nothing checks how the list form behaves on extension metadata. Nothing checks the rule-set edit form, which saves operation keys per object type. Both have logic that is easy to break: inheritance and ISV ownership decide editability, and a tree of checked operations turns into entry rows. I want both covered in this class.

For the list, I load a metadata fixture through MetadataDao. It is an entity with DevType '2' and ParentId 'base1', holding one operation carrying an ExtLock. Resetting MetadataDao first keeps the test independent of others. I open ide_opbizrulelist with billIsv 'isvA' and two rules. One has IsvFlag 'test', which is foreign to the current ISV. The other has IsvFlag 'isvA', which is the extension's own. I expect the form to disable btnedit and btndel at open, and to mark row 0, so the first two setEnable calls should reflect that. Row 1 should report isinherit false. Clicking row 1 should re-enable the buttons. Double-clicking row 0 should open the edit form with isLock "true". The second-to-last setEnable should then target btnok alone. I read that as the editor's OK button being locked, and it still needs a check against the plugin's exact call order. I pin the order precisely because reordering those calls is the kind of change that slips through unnoticed.

For the rule-set edit form, I use Session with a fixture. It has one rule type rt1 and two form metas: bill1 with save, audit and refresh operations, and bill2 with only submit. It also has an existing OpBizRuleSetEdit record, id 7, whose object type is bill1 and whose single entry is audit. I also seed the in-memory "opbizruleset" cache under "bill1.rt1". Opening with ruletype rt1 and pkId 7 should bind opbizrule to rt1, and the optree should check exactly [audit].

Next I check save, uncheck audit, and read the selectedoperations F7SelectedList. It should hold one item whose value is save. That shows the selection list follows the tree rather than merging with the loaded rows. Saving should store "save" as the first entry's operationkey and empty the cache. Clearing the cache matters because stale cached keys would keep the old audit binding alive at runtime.

The last edge case is switching the object type to bill2. None of bill1's operations exist there, so after saving, the entry collection should be empty. That guards against carrying stale rows across object types. Asserting through MemoryStore.find on the saved record, rather than only through the model, verifies what was actually persisted.

I do not touch production code here. The test class just needs the fastjson JSON, MetadataDao, MemoryStore and F7SelectedList types. The Forms and Session helpers probably already record setEnable, checkNodes and showForm calls, but that needs confirming before I rely on the indices used.